When a private message arrives while the user has left an open chat for another screen, it is lost. It never reaches the message list or the chat. It should be stored and announced as for a closed chat, and it should appear when the user returns to the chat.

Today the routing in DataCenterUtils checks MsgUsrChat.to_user_key. Only when it is non-null and differs from the sender does it call dealMsgUsrPri and fire ev_send_sound. onPause sets that static field to null. So a paused chat falls into the same branch as a chat open on this sender. The message is handed to the screen, and the list there ignores it while the key is null. Nothing stores it, so it disappears. The fix is to treat a null key like "another peer": store the message, fire the sound event, and possibly notify. I don't add a separate paused flag, because the null key already signals the paused state.

Storing alone isn't enough, though. On return, MsgUsrChat.onResume only restores to_user_key from the intent. It must also refresh its adapter so the stored message shows up. I'll update the comments on both sides to match. A test should open the chat, wait the second before it listens, pause it, and push a message. It then checks three things: the private-message list shows a row for that sender, clicking the row starts the chat with that TO_USER_KEY, and after resume the chat's first row holds the message.